The networking helpers that build Retrofit clients are imported from several inconsistent packages across the app, such as app.http, app.common.net, web.client.http and app.net. The JSON converter is named after FastJson and is built fresh on every call. Every call site should use one consolidated networking package and one shared JSON converter, so that these Retrofit setups stay uniform and easier to maintain.

ChartFormViewModel builds a LiveChartApi Retrofit instance in two places. Each one chains NullOnEmptyConverterFactory, then FastJsonConvertFactory.create(), then ScalarsConverterFactory, and pulls those helpers plus OkHttpClientProvider from the flat app.net package. Other call sites (LiveCategoryMenu, LiveDataPager, ColumnListPager, FollowAnchorApi, FollowLiveApi, RoomUtils) import the same helpers from differently named packages. The networking code is being consolidated under app.net, with converters in app.net.converter and the client provider in app.net.client. The JSON converter is being replaced by JsonConverterFactory, which is obtained through getInstance() rather than create(), probably as a shared singleton. NetworkManager stays at app.net.

For this file the job is to repoint the three imports and swap both converter calls. I keep the converter order unchanged: null-on-empty first, JSON next, scalars last. Retrofit tries converters in order, so reordering them could change how empty bodies or plain strings are parsed. Leaving the baseUrl and call adapter alone keeps behaviour the same apart from the converter implementation. I still need to check whether the new JSON converter handles LiveChartForm the way FastJson did, especially null fields and unknown keys. A test should parse a representative chart-form response, and also an empty body, through the rebuilt client.